When a merchant-type freight template is saved, its O2O (store delivery) items are built by the shared free-template shortcut but tagged as basic/express items. The O2O items should carry the O2O category so they are stored and looked up as O2O freight rules, not mixed in with express rules.

In handleFreightTemplateItemO2OData, if the type is SoConstant.FREIGHT_TYPE_MERCHANT, the method returns early through handleFreeTemplate. For the last argument it passes SoConstant.BASIC_TYPE, the same value the express path probably uses. The comment even says that BASIC_TYPE is always given here rather than O2O_TYPE. So merchant templates get free-template items labelled as basic, and their O2O entries cannot be told apart from express ones.

The smallest fix is to pass SoConstant.O2O_TYPE in this one call and update the comment to match. I keep the shortcut and the rest of the method as they are. The non-merchant loop over getDeliverTemplateItemList is not touched. I still need to check that handleFreeTemplate really uses this argument as the item category, and that readers of O2O items filter on O2O_TYPE. A test should save a merchant template and assert that the O2O items carry O2O_TYPE while the express items keep BASIC_TYPE.